The tags screen test that picks "Arm" from the autocomplete and then adds tags from the tree and free text does not get a reliable selection. It waits for the popup to show and then completes on the first row, and under Robolectric that wait can run out or complete nothing. The test should pick "Arm" from the suggestions the way a user's tap would, so that what it checks is trustworthy.

Right now the test types "Ar" into the tag autocomplete and loops, sleeping 20 ms and idling the main looper, until isPopupShowing() is true or ten seconds pass. It then calls setListSelection(0) and performCompletion(). The view is never focused, so the filter may never open the popup under Robolectric. The loop then just times out, and performCompletion has no list selection to act on. Either way the test depends on popup behaviour instead of the filtered data, so "Arm" and its sub-tags may never load.

I want to wait on what actually matters: keep idling until the adapter has exactly one entry, which for "Ar" should be "Arm". I also request focus before setting the text. Then I call showDropDown() myself, fetch the latest popup window from the application's shadow, cast its content view to a ListView, and performItemClick on row 0 with a view taken from that adapter. That goes through the same item-click listener a real tap fires, which opening sub-tags probably relies on. The test should pin down that this click opens the sub-tags, so the picks of Left and Right from one list and the "Healing" free text are saved.